When a merchant account entry is cancelled, the original detail record in ACMTCDDT that gets marked as reversed is not always the one being cancelled. If one original journal has several detail lines for the same account with the same amount on the same side, the cancel marks whichever has the highest sequence. It should mark exactly the line it reverses, so that reversal links and later settlement stay correct. The e-cash and internal-item cancels need the same fix.

In the cancel path, cddtObj probably still holds the original detail line when we reach the journal fields, and we then overwrite its JRN_SEQ with the new jrnSeq. The follow-up UPDATE on ACMTCDDT sets RVS_TX_TYP = 'C', RVS_JRN and RVS_JRN_SEQ. It picks the row with MAX(JRN_SEQ) among rows matching OLD_AC_DT, OLD_JRN_NO, the CR_AMT or DR_AMT column equal to OLD_AMT, AC_NO, and RVS_TX_FLG/RVS_TX_TYP both 'N'. Nothing ties it to the specific line, so duplicate amounts on one account in one journal cause the wrong row to be flagged. Cancelling the lower line ends up linking the higher one.

I'll keep the original sequence in a local before calling setJRN_SEQ(jrnSeq). Then I'll add JRN_SEQ = ? to the subquery and bind it right after AC_NO, keeping the parameter order aligned with the placeholders. I'm keeping the existing MAX subquery and its other filters rather than rewriting the statement, to keep the change small. If the saved sequence is empty or wrong, the update matches no row and retCd == 0 takes the existing failure branch, which is the right outcome. ECashAccCancel on ACMTECCD and CDrCrItem on ACMTINDT use the same pattern and need the same fix. A test should set up two identical lines under one journal, cancel the lower-sequence one, and check that only that row gets RVS_TX_TYP = 'C' and the new RVS_JRN_SEQ.